In the pangkalan request bottom sheet, the progress display sometimes shows a stale or zero value after other bound data changes, even though the progress LiveData holds a real value. Progress should always reflect its current value whenever the bindings refresh.

In executeBindings, the unboxed progress value is read from progress.getValue() only when dirtyFlags intersects 0x52. Otherwise androidxDatabindingViewDataBindingSafeUnboxProgressGetValue keeps its default. Any binding further down that uses this local but runs under different dirty bits then gets the default instead of the real value. My reading is that the 0x04 and 0x20 bits probably belong to bindings that also depend on progress, perhaps ones tied to the countdown or the enclosing view model, and those bits are missing from the guard. Widening the mask to 0x76 adds exactly those two bits, while 0x02, 0x10 and 0x40 stay in.

The other option is to read progress unconditionally. I am not taking it because the rest of this method gates every read on the flags of its consumers, so I keep that pattern. I still need to check which later setters use the progress local and under which masks. Every one of those masks should fall inside 0x76. A test should trigger a rebind through only the 0x04 or 0x20 path while progress holds a non-zero value, and check that the view shows that value rather than zero.